The parcel-writing code calls helpers with misleading names like `read`, `IconCompatParcelizer` and `MediaBrowserCompatCustomActionResultReceiver`. These names say nothing about what gets written, so the code is hard to review or extend. Serialization should read plainly, with the wire format left exactly as it is.

Today this writeToParcel opens an object header with `fP.IconCompatParcelizer(parcel)`. It then writes ids 1 through 5 with `fP.read`, and closes the header with `fP.MediaBrowserCompatCustomActionResultReceiver`. The names are unclear and often wrong. A method called `read` writes, and one overloaded name stands for header start, strings and floats depending on its arguments. I'm replacing these with a helper whose methods are named by type. In this file, ids 1 to 4 become `writeInt` and id 5 becomes `writeLong`. That split probably follows the field types, but I need to confirm `value5` really is a long so the right overload is kept.

Field ids, their order, the flags and the header pairing must not change. Otherwise the parcel format changes. The same rename runs across the other parcelables, so every call site in the project needs to move together. A round-trip test should write each object and read it back, and compare the bytes with what the old helper produced.